The drug consulting and start inquiry model interfaces return results as `b92`, an unclear type that doesn't match the rest of the networking layer. I want these methods, and the Retrofit services behind them, to return RxJava `Observable`s. That way presenters can use standard operators and the layers fit together.

Today `DrugConsultingContractV2.IModel` declares both `submitDrugConsulting` overloads and `getPatientInfo` as returning `b92`. `StartInquiryContractV2.IModel` does the same for `submit` and `getPatientInfo`. The model classes build their chains from `RetrofitHelper.getInstance().createApi(InquiryApi.class)`. Meanwhile `CommonApi` uses `ApiCall` and `ReserveInquiryApi` uses `ApiObservable`. So several differently named wrappers sit where one reactive type belongs. I could add adapters from `b92` to `Observable` at the presenter boundary, but that keeps the unclear type alive. It also adds a conversion on every call, so I'd rather switch the declared types directly to `io.reactivex.Observable`.

The contract and its implementations have to change together. If they don't, the `@Override` signatures in `DrugConsultingModelV2` and `StartInquiryModelV2` stop matching. The Api interfaces move at the same time. `InquiryApi` and the presenters that subscribe probably need a look too.

The two `submitDrugConsulting` overloads still differ only by `String` versus `List<Drug>`. So a bare null stays ambiguous, and the existing comment remains accurate.

A test should confirm everything compiles. It should also check that each model method emits the mapped result through the `Observable`.